The chat analytics closure that tracks a reported message no longer builds against the current analytics event and ChatEventHelper APIs. The channel-type property type has been renamed, the message-type property has moved out of its nested scope, and the helper's channel fields are read differently now. Reporting a message should compile again and keep sending the same reported-message event.

The report closure builds a MessageReportedEvent from ReportReason, ChannelInfo, ChannelType, AdminStatus, MessageType, EventAction("report") and more. Two of its imports point at names that have gone: o.ChannelType, where the type is now ChannelCustomType, and o.State.MessageType, which is now top-level o.MessageType. It also reads chatEventHelper.channelUrl and channelType as properties, while the helper now exposes them as getChannelUrl() and getChannelType(). The sibling closures, the report-initiated one and the category-selected one, need the ChannelType import update too.

I import ChannelCustomType under the alias ChannelType rather than renaming every use. That keeps call sites unchanged and matches what the other helper files do. The orEmpty() fallback for null channel data stays as it is. A test should check that MessageReportedEvent still gets the channel url and type, with empty strings when they are null, and still carries the "report" action.